The file view screen still calls old accessors on the signature model: the signee's member and the file's plain name. Those accessors are being renamed across the model to the signee's actor and the file name. The screen needs to follow the new API so it keeps compiling and keeps behaving as it does now.

In FileViewFragment, two places touch the signature model. The logged-in check decides whether to offer a logout instead of opening chat. It asks for getMySignee().getMember().isMyself(). The sign-info text is built from the request_your_signature_on string, and it passes signatureFile.getName(). Other callers are already moving to getActor() for signees (ChatPresenter, PageViewFragment) and to getFileName() for the title (PageViewFragment). I should align this fragment the same way. Keeping a compatibility alias on the model would leave two names for one thing, and the rest of the code is already dropping the old one.

The null check on getMySignee() stays as it is. That covers a missing signee. A null actor on a present signee would still throw, as a null member would today. That probably needs a look, since FileDetailsFragment does guard getActor() against null. A test should pin down three things: a signee who is not myself gets the logout dialog, my own signee does not get it, and the info text shows the file name.